Vertex drawables for a net, such as the new text and circle-with-text drawables, read the vertex's location from a dictionary that is handed to them. Today a vertex can only give its location for a net as a point. Nothing exposes which dictionary holds that location: the per-net one or the vertex's own. Drawables need that dictionary, chosen the same way the location is, so they draw in the right place.

Today `getLocation(Net)` looks up `systemdict.get(net)`. If that is a `Dict`, it tries `_getLocation` on it, swallows a `NotDrawableException`, and falls back to `getLocation()` on the systemdict. The choice of dictionary is buried in a try/catch, so a drawable that takes a `Dict` has no way to get the same one. I will pull the choice into a public `getNetDict(Net)`. It returns the per-net dictionary when it is a `Dict` that contains "x", and otherwise the systemdict. Null nets and non-`Dict` entries also fall back. `getLocation(Net)` then becomes `_getLocation(getNetDict(net))`. The location and the drawables' dictionary now come from one rule and cannot drift apart. The javadoc points to `Edge#getNetDict(Net)`, which I still need to check so the two stay consistent.

Testing for "x" rather than catching the exception changes one edge case. A per-net dictionary that has "x" but no usable location now throws `NotDrawableException` instead of quietly using the vertex's own location. I accept that. A test should place a vertex in a net with and without a per-net location and check that drawing lands at the right point.